If the captcha screen is closed while its image is still downloading, the load result can still arrive and update views on an activity that is already gone. That can crash or misbehave. Results that come in after the screen is destroyed should be ignored. Also, a fresh start of the screen should show the image screen while the download is in progress.

Right now onCreate sets up a Handler whose handleMessage calls configureViews(msg.obj, false) and then interrupts the load thread. onDestroy interrupts mLoadThread. But interrupting does not stop a message that is already posted, or one the thread sends just before it notices the interrupt. That message can still reach handleMessage after super.onDestroy(), and configureViews then touches views of a dead activity. The simplest fix is a boolean that onDestroy sets and handleMessage checks before configureViews, returning early. Handler, onDestroy and the field all run on the main thread, so the boolean needs no volatile or locking. Removing pending messages from the handler would also work, but only if a handler reference is kept. The flag covers every late delivery no matter how it was queued.

Separately, on a fresh launch, when savedInstanceState is null, I am switching the initial setup from initViewsForLoadoperation() to updateToImageScreen(), so the image screen is what shows during the download. I still need to check that updateToImageScreen handles a view state where no image has loaded yet. A test should destroy the activity and then deliver a load message, and assert that configureViews is not called.